User-facing text (reviews, comments, replies, signatures, titles, intros, nicknames) goes through several differently named cleanup helpers in StringUtils. It is unclear which to use, and similar text may be cleaned inconsistently. We want one helper used everywhere so all this text is handled the same way.

Right now sendScore and sendSimpleScore trim the review text and then pass it through StringUtils.filterContent. The same kind of text elsewhere goes through formatContent, formatTitle, formatNickname or toDisplayText. That is five entry points for what is probably one job: turning raw user or server text into something fit to send or display. Callers choose among them almost at random, so two screens showing the same content can clean it differently. I'm folding them into a single StringUtils.formatText and pointing every caller at it.

formatText has to preserve what each old helper did, or at least cover the strictest one, so I still need to check the old bodies before removing them. The edge cases are empty strings, which the comment loaders pass as defaults, and nicknames, which may have needed different treatment. Tests should check that formatText gives the same output the old helpers gave on typical inputs, and that it handles empty input.